The phone-verification flow has several locals and parameters with unclear or misspelled names, and they make the code harder to read and maintain than it needs to be. In the code-entry screen, the text watcher's new character is held in a variable called `nb`, the callback parameter is `paramAnonymousEditable`, and the method that sends the four-digit code takes a parameter called `v`. The neighbouring connect screens have similar problems, such as a misspelled field and generic handler names. The names should say what the values are. Behaviour must stay exactly the same.

In the code-entry fragment, `onTextChanged` takes the last character of the `CharSequence` whenever `count > 0` and stores it in `nb`. It then switches on the code length and shows that character in one of `textNum1` to `textNum4`, hiding the matching dot. At length four it calls `next(charSequence.toString())`, and `next` puts its `String v` into `request.code` on a `VerifyCodeRequest`. The logic is fine. The trouble is that `nb`, `v` and `paramAnonymousEditable` say nothing about what they hold, so a reader has to trace each use to learn that one is a single typed digit and another is the full code.

I'm renaming `nb` to `digit`, because it is always at most one character. I'm renaming `next`'s parameter to `code`, which matches the `request.code` field it fills. The `afterTextChanged` parameter becomes `editable`. I considered pulling the repeated show-digit/hide-dot blocks into a helper, since the four cases clearly want that. I'm leaving it out so that this pass stays a pure rename and is trivially reviewable. Any restructuring can come separately.

The same cleanup applies to the sibling files in the connect flow. `orifginalIndicator` becomes `originalIndicator`. `fitsInstall` becomes `firstInstall`, which matches the comment about first install. The `onPhoneTyped` parameter `c` becomes `typedCountry`, so it no longer sits next to the `country` field under an unrelated letter. The `h0` handlers become `handler`. In `onBackPressed`, the bare literals 2, 3 and 4 are compared against `currentStep` while `showStep` uses the `STEP_*` constants. Switching the comparisons to those constants is only behaviour-neutral if `STEP_2`, `STEP_3` and `STEP_4` hold 2, 3 and 4, and I still need to check their definitions before relying on that.

All of these are local or private names, except the field, which stays private. Nothing outside these classes should need to change, but I'll let the compiler confirm that. No behaviour is meant to change, so existing flows should act the same. A quick check should type four digits and confirm that each digit appears in the right slot and that the full string reaches `VerifyCodeRequest.code`. Back navigation from steps 2, 3 and 4 should still reach the same screens.